Tests that need a finished match, such as the create-a-team ladder win, have no way to get a match played to its end without writing the whole dance again each time. A match passes through a forced tutorial, the walk-on, long periods, break screens, replays and possibly a penalty shoot-out, and each of these waits for input or runs for minutes. The test helper should play any match on screen through to its end quickly, the way a user would, and report where it ends up, or that time ran out.

The test helper class, Phone, can already press and hold keys, read and set fields by reflection, select menu entries and wait for states. Each test drives the screens itself, step by step. For a whole match that is too much. The match screen (state 63, and 7) goes through modes. In mode 0 it waits for a soft key. In mode 1 it waits at a kick-off, and the period only ends when rangeR reaches minDelay plus randomDelay. Mode 15 is a shoot-out kick. State 48 waits for FIRE, and state 64 needs the right soft key. A tutorial match (gameType 16) cannot be played out, so it has to be left through pause (62) and the "skip" entry, 66.

I want one loop that reads state() until a deadline. It handles each of these screens, and it returns the first state outside the match screens, or -1 on timeout. That lets a caller assert the end screen, for example 49 for the match stats. To shorten play, I push rangeR up to the period's end only at the kick-off, while frameCounter is under 4. I raise it only when it is lower, and I leave the real clock logic alone. That is better than waiting it out or setting the value every tick.

The user's side is whoever has slotCount equal to activePlayer. We press FIRE at our own kick-off. For our own shoot-out kick we hold FIRE briefly, which gives a short charge. We then wait up to 10 seconds for the mode to change. Our keeper is left alone, so he stays in the middle. A test should pin down that a create-a-team match reaches 49, including one that goes to a shoot-out.